The mode spinner in the timetable header does not seem to work: picking the manual mode there does not put the app into manual mode. The only way to get a train into manual mode is a stored start-mode preference. Drivers should be able to switch mode from the header. The test for report obligations (asking at stations that have a report distance) should reach manual mode the way a driver would, and confirm the switch actually happened.

The report-obligation test now gets manual mode by writing `start_auto_mode` = 2 into the `shared_pref_2` preferences before opening train 1234, then removing it in `finally`. That gets around the header instead of testing it. The cause is in `HeaderTopLineFragment`. It observes `currentModeLiveData` only to call `binding.invalidateAll()`, and the view event that should set up the mode spinner (handler 7 of `ViewEventHandler`) is never registered. So the spinner is probably never set up, and a selection on it does not reach the view model. I'll add a second observer on `currentModeLiveData` in the fragment, a `FunctionObserver(0, ViewEventHandler(7, this))`. It lets the spinner be set up once a mode exists. It goes alongside the existing invalidate observers, which stay as they are. The code sets the spinner up only on the first mode, so repeated mode changes don't set it up again.

In the test I'll drop the preference write and its cleanup. After `openTrain1234(LineOption.INTEGRATED)` I'll select position 2 on `spinner_choose_mode_header_fragment` and settle for 300 ms. Then I'll assert that `mainViewModel.liveDataHolder.currentModeLiveData` holds `LocationSource.MANUAL` before the rest of the flow runs. That check ties the test to the spinner actually working, so it can't pass just because some default happened to match.